Three small faults in the product screens need fixing together. In the attribute chip row, choosing a different value leaves the previously chosen chip still highlighted, so two chips appear selected at once. The flow layout that holds the chips probably breaks when a child is added without margin layout params, so it cannot take plain views. In the product image pager, after its images are replaced, swiping away leaves old image views stuck in the pager. Chips should show exactly one selection, the flow layout should accept any child, and replaced images should detach cleanly.

In LynxProductListFlowLayout.setmCheckPosition, the loop over textViews only ever calls setSelected(true) on the item at the new checkPosition. It never clears the others, so selecting chip 0 and then chip 1 leaves both selected. The fix is to set every chip's state from whether its index equals checkPosition. That way the old chip is cleared in the same pass that marks the new one, and choosing the same position twice stays harmless.

AttrFlowLayout extends ViewGroup but does not override the layout-param factories. A child added with plain addView therefore gets the base ViewGroup default params, which carry no margins. Its measure and layout code probably reads margins from each child, so such a child would likely fail or be placed wrongly. I would rather have the layout produce MarginLayoutParams than make every caller pass them. So I will override generateDefaultLayoutParams to give wrap_content MarginLayoutParams, and generateLayoutParams(AttributeSet) so children inflated from XML get them too. I still need to confirm how the onMeasure and onLayout bodies use the params.

In ProductViewPagerAdapter.destroyItem, the view to remove is looked up as imageViews.get(position). That works only while the list is the same one that produced the view. Once setData swaps in a new list, position points at a new ImageView that was never attached, so the call removes nothing and the old view stays a child of the pager. ViewPager already hands back the object that instantiateItem returned, and that object is probably the view itself, so removing that object is correct however the list changes. I should check that instantiateItem really returns the view and not some wrapper before relying on the cast.

The test should pin down all three. For chips, it builds two values, selects 0 and then 1, and asserts that only the second is selected. For the flow layout, it adds a bare TextView to the layout from getFlowLayout and measures and lays it out at a fixed size, which must not throw. For the pager, it attaches a ViewPager to the current activity, sets an adapter over three image views and lays it out. Then it replaces the data with three fresh views, jumps to item 2 without smoothing so item 0 falls outside the offscreen range, and asserts that the first old view no longer has a parent.